The JS bridge's getApiVersion hardcodes the API level as the literal "25". Page scripts should see the same API version the rest of the app declares, so the two cannot drift apart when the bridge level is bumped. Also tidy the version-code getter.

Today getApiVersion in JSPlatform returns Integer.parseInt("25"), a magic string. Its comment calls it the fixed bridge API level, but nothing ties it to where the plugin side defines that level. If someone bumps the level in BitrixMobile and forgets this file, page scripts get a stale number. I'll read BitrixMobile.API_VERSION instead, which means importing com.midavel.android.plugin.BitrixMobile. I keep the parseInt call because the constant is probably a String. I need to check that before relying on it, and also confirm it parses as an integer, or the bridge call will throw NumberFormatException.

While I'm here, the version-code getter stores verCode + "" in a throwaway local and then returns it. I'll return the expression directly. It behaves the same, and the NameNotFoundException fallback is untouched. A test should assert that getApiVersion equals Integer.parseInt(BitrixMobile.API_VERSION), and that the version getter still returns the versionCode as text.